The campaign list adapter, and several UI classes next to it, check their parameters for null through a helper whose name, l_2.f, says nothing about what it does. Other helpers and base classes in the same classes have equally opaque names. Anyone reading or debugging these classes has to look up what each call does. I want these calls to use the standard Kotlin runtime checks with descriptive names, and runtime behaviour should stay exactly the same.

At the start of each entry point in CampaignListAdapter, the code calls l_2.f with the argument and its parameter name as a string. This happens in replaceCampaigns, onCampaignClicked, onBindViewHolder and onCreateViewHolder. The call has the same (value, name) shape as Kotlin's Intrinsics.checkNotNullParameter, and it is probably the same non-null parameter check. I'll switch each call to that and replace the dc.l_2 import with kotlin.jvm.internal.Intrinsics. I'm not removing the checks or swapping in Objects.requireNonNull. Either would change the exception and the message that callers currently get for a null argument, and this work should only change names. Nothing else in the method bodies changes: the clear-then-addAll and notifyDataSetChanged path, the single read of listener, and the mask-2 CampaignViewHolder construction with a null binding all stay as they are.

The same renaming runs through the related classes. CampaignViewHolder's marker parameter, g_2, becomes DefaultConstructorMarker, and its Glide call is renamed. MicButton and AudioButton get AppCompatImageButton as their base class and NoWhenBranchMatchedException for the unreachable branches. AudioDeviceDialog gets throwUninitializedPropertyAccessException and collectionSizeOrDefault. The Kotlin stdlib needs to be on the classpath, which it probably already is. For tests, I'd pin down two things. Passing null to replaceCampaigns or onCampaignClicked should still fail and name the parameter. The normal paths should still behave the same: a replaced list shows only the new campaigns, and a click with no listener is ignored.